The New Order Alerts settings screen has no test coverage for trying out the alert sound. Staff need a "Test Ringtone" action there, so they can confirm the alert is audible before a real order comes in. The test for this screen should confirm that tapping it plays nothing while the app's notification permission is missing, and plays the ringtone once permission is granted. A regression in either direction would mean a silent tablet or a surprising noise.

The existing test, newOrderAlertSettingsAskForTheNotificationPermission, signs in and opens the account menu. It goes to "New Order Alerts", waits for "Permission needed", and checks that "Android notification settings" starts ACTION_APP_NOTIFICATION_SETTINGS. It then grants the permission through onRequestPermissionsResult and waits for "Granted". It never touches the ringtone test button, so nothing pins down when sound is actually produced. I'm extending this test rather than writing a new one, because it already walks through both permission states in order, and that is exactly the before and after I need. I'm renaming it to say it covers the ringtone too.

To observe playback under Robolectric I'm registering ShadowMediaPlayer.setCreateListener at the very start, before signedIn(), so no player creation is missed. Each created shadow goes into a list, guarded with synchronized because the player may be created off the main thread. I'm deliberately counting created players rather than only started ones for the denied case. While permission is missing, I assert the list stays empty after tapping "Test Ringtone" and waiting for idle. Merely creating a player there would already be wrong.

After "Granted", I tap "Test Ringtone" again. Playback may be prepared asynchronously, so instead of a single check I use waitUntil with a 5_000 ms limit. Inside it I call waitForIdle and look for any shadow in the STARTED state. This probably relies on the existing ringtone code going through MediaPlayer; that still needs a look before I trust the assertion.